When the user shop list is refreshed and the server returns nothing, the old items stay on screen under an empty state. After a refresh that returns items, the next "load more" probably asks for the wrong page, so items can repeat. A refresh should always fully reset the list and its paging.

Right now, in the refresh branch of the list handler in PageUserShopVm, pageDataList is cleared only when the returned list is non-empty. So an empty first page calls onFirstNo while the earlier items are still there. pageDataCurrent is only incremented in the append branch. The old comment says onRefresh resets it to 1, so after a successful refresh the counter probably still points at page 1, and the next load-more would fetch that page again instead of page 2.

I'll clear the list in the empty case. In both non-empty refresh outcomes I'll set pageDataCurrent to 2 directly rather than incrementing it, so the value is right whatever state the counter was in before. The same flaw sits in many sibling list holders, so each one gets the same fix. Tests should cover three things: an empty refresh after earlier data leaves the list empty, a full-page refresh followed by load-more requests page 2, and a second load-more moves on to 3.